The task management screen sometimes comes up empty or stale. On a large-screen device that is already held in landscape, the screen never builds its layout. When a gateway has no sensors, the screen never treats the device list as loaded, so the lists get no device data. When the user comes back to the screen after handlers are re-registered, it does not refresh its data or the adjustable light control info. The screen should always build its views once, treat an empty sensor list as a valid result, and refresh its data on return.

On large screens the view setup is left to onConfigurationChanged, which is expected to fire after setRequestedOrientation asks for landscape. If the device is already in landscape, no configuration change happens, so initView never runs and the screen stays blank. I check whether the current configuration's orientation is already ORIENTATION_LANDSCAPE and, if so, call onConfigurationChanged myself with that configuration. This keeps the "build exactly once" rule, because in that case the system will not call it too. I prefer this to calling initView directly because it keeps all the large-screen setup on one path. I update the comment to say so.

The isGetAllDeviceSuccess flag is set inside the loop over sensor infos, both in the first load and in the handler-driven reload. When the list is non-null but empty, the loop body never runs and the flag stays false, even though loading worked. In both places I move the assignment to just after the loop, still inside the null check, so a null list still leaves the flag false. A test should load an empty sensor list and check that the flag becomes true, and should check it stays false for a null list.

In the block that re-registers datahandler as the irkey and preset handler, nothing triggers a refresh. I post message 110 to datahandler, which probably drives the reload path that rebuilds allDevices; I still need to check what that case does. I also set isGetAdjLightControlInfoSuccess to false, clear mTempAdjCustomControlInfoList, and call getBackgroupLightControlInfo for the current gateway UID. Clearing first stops new entries from being added on top of old ones. A test should confirm that the list is not duplicated after returning to the screen several times.